The base URL and session settings have been reorganised: configuration now lives in `app.config`, the base URL is exposed as `ApiConfig.baseUrl`, and the current user as `UserSession.userInfo`. Presenters such as the wallet status check still use the old `BASE_URL` name. They need to build their request URLs from the new base URL so the wallet status request keeps reaching the same endpoint.

Right now `loadWalletStatus` builds its request URL by joining `ApiConfig.BASE_URL` with the relative path "api/payment/wallet/ewallet/account/isOpenWallet". It then sends the request with progress shown and retry allowed. The configuration class now exposes the base as `baseUrl`, and `BASE_URL` is probably no longer there. That means this presenter and its siblings (BankList, BankCard, Security, Ewallet2, DigitalIdentity, Sign) all have to switch over together, or the build probably breaks. SignPresenter also has to pick up the `app.config` imports and use `UserSession.userInfo` for the open ID.

The fix is a plain rename at each call site. I keep the relative path, the flags and the callback as they are, and I don't add a helper. The path still has no leading slash, so `baseUrl` must end in "/" just as before. I update the doc comment to name `baseUrl`, but it still says `BASE_URL` must end in "/". A good test would assert that the composed URL equals `baseUrl` followed by the same path, with exactly one slash between them.